The banner model properties are being renamed: `icon` becomes `iconResource` and `action` becomes `offerDetails`. The hard-coded Surprise Savings reconnect banner in InsightsInteractor still sets the old names, so it no longer compiles. It should keep producing the same banner under the new property names.

The getter in InsightsInteractor builds a single AdobeBanner for the Surprise Savings reconnect case. It sets a warning icon, background colour, instance id, caption, position, amount and enabled = false, attaches an OfferDetails pointing at "ally://osaDisabledSSBooster", and returns the list wrapped in Single.just. With the banner model now exposing `iconResource` and `offerDetails`, the `icon` and `action` assignments here fail. Other call sites are moving the same way: the fallback source, the toAdobeBanner mapper, the tax-forms rendering in AccountSummaryFragment and the config fragment.

I'll rename the two assignments and leave everything else as it is. I won't keep old-named aliases on the model. A straight rename matches what the other call sites do and avoids two names for one field. Any remaining users of `icon` or `action`, such as adapters, renderers or tests, still need a look. A test should check that this banner's `iconResource` is R.drawable.ic_warning and that its `offerDetails` carries id "1", success true, the `osaDisabledSSBooster` link and its label.